Voice messages sent in one-to-one chat are not kept in local storage the way text and expression messages are. Right now only the conversation index row and a "[语音]" label are written. The chat view is not told to refresh, and when the server confirms delivery, only the index row gets the send time. A sent voice clip therefore has no stored record of its file path or duration, and it cannot be shown or replayed from history. Voice messages should be saved, refreshed and time-updated like text and expressions.

In saveMessageToDB the index row is written for every message type, using uniqueId as the time and IsReadOrSend taken from the state. Type "01" then gets a text content row, and "04" gets an expression row built from a parsed number, where an unparseable value stays 0. Both of those branches send message 1 to the handler so the view refreshes. For "02" and "03" the code only sets res to "[图片]" or "[语音]", which becomes recentMsg. upChatMessage follows the same pattern. It always updates the index row, but it updates content rows only for "01" and "04". So voice has nowhere to keep its path or length, and the UI is never told to redraw after a voice send.

The fix is to give "03" its own branch, built like the expression one. I create an OneChatVoiceMsgBean with UserIdA and UserIdB set to Aline and Bline, the voice path set to filepath, and the voice length set to textMessage. For voice, textMessage appears to carry the duration, though I should confirm that with the callers that build voice sends. The time is uniqueId, so the row can be matched later by save time. For an outgoing clip the play flag and load state are both set to "1", since the sender already has the file locally and has effectively heard it. The row goes in through OneChatVoiceMsgDBManager.insertOneChatVoiceMsgBean. I also need to check that this manager already provides the insert and updateOneChatVoiceTime methods and a matching table, because nothing else in this class creates them. After the insert, the handler gets message 1 through the same null check the other branches use.

For the sent-time update I add a "03" branch to upChatMessage that calls updateOneChatVoiceTime(savetime, sendtime). That keys on the save time the same way DBManager.updateOneChatTextTime and ExpressionDBManager.updateOneChatExpressionTime do. I could route voice through a generic content table or store it in the text table. I'm not doing that: the codebase already keeps a separate bean for text and for expressions, with ExpressionDBManager for expressions, and voice needs fields of its own. Images still get only the index row, so the two Javadoc comments need to say text, voice and expressions get content rows and images do not.

Edge cases: if filepath is null the row is still written, and a null check on the reading side is probably worth adding. Voice rows match on uniqueId, so two sends in the same instant could collide, as they already can for text and expressions. A test should send a "03" message and confirm several things: a voice row exists with the given path, length and time; message 1 reaches the handler; and after a server confirmation, both the index row and the voice row carry the send time.